The survey answer endpoints in SurveyApi, sendSurvey and finishSignupSurvey, are annotated with a custom method annotation instead of a standard HTTP method. The wanted outcome is that both calls go out as plain HTTP PATCH requests to their answer paths, with unchanged paths and parameters.

Right now sendSurvey and finishSignupSurvey carry @Fu1, imported from com.belretec.messenger.support. What that annotation does is unclear from this file. It ties the endpoint interface to an outside support package, and how Retrofit treats it depends on code elsewhere. Every other method here uses Retrofit's own annotations (GET, POST). Since both calls send a SurveyPatchDto body to an answer path, the plain intent is a PATCH. So I'm switching both to retrofit2.http.PATCH, dropping the Fu1 import and importing PATCH. The paths, path parameter names, bodies and return types stay as they are.

After this, nothing in this interface uses Fu1. Whether other files still depend on it, or on the package that provides it, needs a check, and so does whether the converter or call-adapter setup expected it. Tests should pin down that each method builds a PATCH request with the substituted id in the path and the serialized body. They should also confirm that finishSignupSurvey still returns a NetworkResponse.